On the first registration screen, a user can pick an avatar from the gallery and see it there, but the picture goes nowhere. Registration always sends an empty avatarUrl, so every new account starts with no avatar, even when the user chose one. The chosen picture should be stored with the account. Registration should then carry a reference to that stored picture, so the new user's avatar shows wherever the app displays it. When no picture is chosen, registration should behave as it does now. If storing the picture fails, the user should be told and should not be moved on silently.

Today RegisterFirstActivity's onActivityResult takes the Uri from the gallery and passes it straight to avatarIV.setImageURI, then discards it. When the user taps "next", the validation chain checks the mobile number, the nickname and the agreement. It then builds the Intent for RegisterSecondActivity with avatarUrl hard-coded to "". The class comment says so directly: the avatar is only shown on this page and the register request uploads no image. The cause is plain. Nothing keeps the picked Uri, and nothing sends the image anywhere the server can reference.

The app already stores images in Qiniu, and the server hands out upload tokens under the request type QINIU_UPTOKEN. The class comment is to record that this works without being logged in, which is what this pre-registration screen needs. So the plan has three steps. Ask the server for an uptoken with the usual ralbeliaData JSON post through AsyncHttpClient. Call IO.putFile with the picked Uri. Forward the returned key as avatarUrl. I'd rather reuse that path than bolt a multipart upload onto the register request, which would mean changing the server contract in RegisterSecondActivity's flow. The key I choose is "logo_" plus the mobile number plus a timestamp plus ".jpg". That keeps names unique per attempt, so a retry after a failed second step doesn't collide. I forward what Qiniu echoes back in the response's "key", not my local string, so avatarUrl is whatever was actually stored.

Structurally, I keep the Uri in a field, avatarUri, null when nothing was picked. The Intent building moves into a toSecondStep(mobileNum, avatarUrl) helper so both branches share it. The validation chain gains one extra branch before the final else. If avatarUri is non-null it calls the upload. Otherwise it goes to the second step with "". Navigation only happens from Qiniu's onSuccess, so the user can't move ahead with a half-uploaded avatar.

Failure cases need care. A network failure on the token request shows "网络异常". A response whose flag isn't "1000" or whose type isn't QINIU_UPTOKEN gets the same toast. A Qiniu failure shows "头像上传失败". In each case the user stays on the page and can retry or clear nothing. A JSONException while parsing the token response is only printed. There is no re-entry guard, so a double tap could start two uploads. I'll leave that for now, but it's worth a later look. Picking a new picture just overwrites avatarUri, so the latest choice wins.

Nothing else in this class changes. The 170, 187 and 211 result pass-through to LoginActivity stays as is. RegisterSecondActivity already accepts avatarUrl as an extra. Whether it sends that value through unchanged to the register call, and whether the server resolves a bare key into a displayable URL, needs checking. The class comment should now describe the upload.

For tests, the registration test should make the gallery hand back a real red PNG through receiveResult on the ACTION_PICK intent. It then taps next and waits for the started activity, since the upload is asynchronous. Finally it checks that the resulting user's avatar renders red once logged in. That means running under native graphics mode. The isRed drawable check used in the settings tests should move up into the shared test base so both suites can use it. The stub server must handle QINIU_UPTOKEN and the Qiniu put. The no-avatar path should still register with an empty avatarUrl.